Captured mutable values in the deferred actions and coroutines are held in `Cd.w_2` and `Cd.y`, two unclear holder types read through a bare field `a`. It should be obvious that these are ordinary shared int and object references, so the code is easier to follow and lines up with the standard Kotlin runtime ref types.

In `DeferredAction`, case 2 reads an expected tag from `((Cd.w_2) third).a` and uses it in a loop that decrements an `AtomicInteger` only while the tag bits still match. Case 4 reads a `LottieAnimationView` from `((Cd.y) first).a`, null-checks it twice, clears its animation and resets its progress to 0. These holders act exactly like Kotlin's `Ref.IntRef` and `Ref.ObjectRef`, and I think they are probably the same thing under other names. I'll switch the casts to `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Ref.ObjectRef`, and read `.element` in place of `.a`.

I could wrap the old types in better-named aliases, but that would still leave two parallel holder families. The casts only hold up if every producer switches too. `HeaderCallback`, `ShowSecretsCoroutine`, `LoadPairCoroutine`, `VaultDatabaseTransaction`, `DispatchLambda` and `ListLambda` all create or pass these refs, so they move together. A leftover `Cd.y` anywhere would throw a `ClassCastException` when run. The tag loop and the null checks stay as they are. A test should confirm that case 4 still clears and resets the view set in `ListLambda`, and that case 2 still decrements under a matching tag.